In the contact-card picker, the list of friends the adapter actually displays is held in a field named `tempFriendVos`. The name reads like a scratch buffer. In fact it is the long-lived backing list of the adapter, and the positions of selected cards point into it. That makes the filtering and sending code harder to follow, and a later edit could easily treat it as disposable. The field should have a name that says it is the filtered, displayed list. Behaviour must stay exactly the same: filtering by nickname, selection and sending cards all work as they do now.

Right now the activity keeps two lists. `friendVOs` holds every local friend loaded from the friend DAO. `tempFriendVos` is a new ArrayList filled from it and handed to `CardAdpter`. The text watcher clears selection and empties `tempFriendVos` in `beforeTextChanged`. In `onTextChanged` it refills the list with every friend whose nickname contains the typed text, or with all friends when the text is empty. The send path turns the selection set into an int array and reads nickname, user id and small avatar from `tempFriendVos` at each of those positions. `onDestroy` clears both lists.

The trouble is only the name. "temp" suggests something short-lived that could be swapped or rebuilt at will. Yet the adapter holds a reference to this exact instance, and the selection indexes are only meaningful against its current contents. The class comment and the comment above the send loop already explain this role. The identifier should carry the same meaning so readers do not have to keep the comments in mind.

I'm choosing `shownFriendVos` over something like `filteredFriendVos`. When the search text is empty the list holds everything, so "filtered" is a bit misleading. "Shown" states what matters: it is what the adapter displays and what selection refers to. I'm deliberately not restructuring the filtering, for example by building a fresh list and reassigning the field. That would break the shared reference with the adapter, so it stays a pure rename with no change to control flow.

Every use in the file has to follow:
- the declaration and the class comment;
- construction in `onCreate`, including the adapter argument;
- the comment above the send loop and the three `get(cardid[j])` reads;
- the null-check and clear in `onDestroy`;
- the size log, the adds and the clear in the watcher.

The field has default access, so another class in the same package could refer to it. I still need to search the project before settling on the rename. The same naming cleanup of vague locals is being done in several sibling classes, such as the last-character checks in the text watchers and the day-difference variables. That is consistent with this, but it does not depend on it.

There are no new edge cases, because nothing about evaluation order or list identity changes. The watcher still clears the list before each edit and repopulates it during the edit. The ordering of `clearSelected` relative to the clear is kept. Sending still reads from the same list the user picked from.

A test, or a manual check, should confirm the behaviour is unchanged:
- An empty search shows all friends.
- Typing part of a nickname narrows the list to matching friends.
- Selecting entries and sending produces JSON with nickName, userId and headurl for exactly the displayed items at those positions.
- Editing the search text resets the selection.